On the plan screen, swiping the map pager to another map does not restore that map's room selection. The adapter method that should restore the selection on the page's map and clear it on every other map ignores the page it is given. It keys off a separately stored current map id, so the wrong view can keep or lose its rooms. Swiping to a page should restore the stored rooms for exactly the map on that page. Also, the background map load is written with unclear identifiers instead of the standard RxJava 2 API, which makes it hard to read and maintain.

Right now `clearRoomList(position)` returns early when `roomSets` is empty. Otherwise it calls `this.maps.get(position).getmMapId()` and throws the result away. It then walks `viewsByMapId` and compares each key against the field `currentMapId`, not against the map at `position`. The matching view gets `setMapSelectRoom(roomSets.get(position))` and every other view gets `undo()`. So the room set comes from the page's index, but the view that receives it is chosen by whatever `currentMapId` was last set to. The doc comment even says it follows `setCurrentRoomSet`. When the two disagree, one map's room set can land on another map's view, or the visible map is undone. The log line also prints `currentMapId` as if it were the page's map id, which hides the mismatch.

The fix is to keep the id that is already being looked up in a local `mapId` and compare keys against it. Then the restored view and the restored room set both come from `position`. I also update the log and the doc comment so they describe the position-driven behaviour. I prefer this to keeping `currentMapId` in sync from the page-change path, because a second piece of state that has to track the page is exactly what went wrong. The page-change listener should probably call `clearRoomList` with the new index directly. That caller needs a look to confirm it does.

In `initMap` I rewrite the background load in the plain RxJava 2 API. The work goes into `Observable.create` with an `ObservableOnSubscribe`, runs on `Schedulers.io()`, is observed on `AndroidSchedulers.mainThread()`, and finishes in a `Consumer`. The body stays as it is: set the clean mode, load the map, update the plan, emit an empty string, then clear the background in `accept`. The imports change to match. The emitted string is still only a signal.

Edge cases remain. `maps` and `roomSets` are both indexed by `position`, so they must stay aligned, or `get(position)` throws or picks the wrong set. A map id with no entry in `viewsByMapId` simply gets nothing restored. A test should call `clearRoomList(position)` while `currentMapId` points at a different map. It should check that only the view keyed by `maps.get(position).getmMapId()` receives `roomSets.get(position)` and that every other view is undone. It should also check that an empty `roomSets` changes nothing.